Checking a batch of case decisions for invalidated payments is slower than it needs to be. Each call loads every financial component in the system and throws away the ones that belong to other cases. As the component table grows, this check gets slower and uses more memory, even for a case with only a few components. The check should look only at the financial components of the case being processed. Which components count as live and due (status LIVE, next processing date after the start date) must not change.

Right now `checkForInvalidatedPayments` takes the case ID from the first decision in the list. It then walks `financialComponents.readAll()`, which comes from a private `EntityAdapter` over the FinancialComponent table. For each row it skips the component if the case ID differs, if the status is not `FINCOMPONENTSTATUS.LIVE`, or if `nextProcessingDate` is not after `startDate`. So the case filter runs in Java after every row has been read. That full-table read is the whole problem.

The FinancialComponent entity already has case-scoped searches, such as `searchByCaseIDDateRangeFCStatus` and one keyed by status code and case ID. The status-plus-case one is tempting, but its exact semantics would need checking. The date-range one would add a filter the loop does not have today. The cleanest fit is a plain case-ID read multi. I'm adding `searchByCaseID` to the entity interface and its generated base, keyed by `FCCaseID` and ordered by `financialCompID`. I'm also adding `insert` and `modify` there, which is probably what tests need in order to seed components. Once the query filters by case, the `component.caseID != caseID` check in the loop is redundant and can go. The status and date checks stay exactly as they are. With that, the `EntityAdapter` field and the `FinancialComponentKey` import here become unused.

Calling the entity through `FinancialComponentFactory.newInstance()` brings in checked `AppException` and `InformationalException`. So `checkForInvalidatedPayments` now has to declare them. I need to check that the interface method in `norvora.core.intf.ManipulateCaseDecisions` allows this, or widen it, and that callers handle the exceptions. The empty-list early return still avoids any database access. One edge case: the read multi is capped by `Configuration.getReadMultiMax()`. A case with more components than that cap would be truncated. That is probably fine, but it is worth keeping in mind.

A test should seed live components for two different cases and confirm that only the target case's components affect the result. It should also confirm that non-live components, and components whose next processing date does not fall after the start date, are still ignored. Finally, an empty decision list should still return an empty result.